When the server answers with an error status, the screens try to show the message from the normal reply body. That body is missing for such answers, so users see a generic fallback, or nothing, instead of the server's own explanation. Users should see the server's error message whenever one is sent, and the generic text otherwise.

Phone number validation also accepts strings that are not made only of digits. It should accept digits only.

Today each activity's callback, on a non-success response, calls response.body().getMessage(). For an error status Retrofit leaves body() null, so that call throws. The screen then falls into its catch branch, or it loses the real message. The text the user needs is in the error body, which is JSON with a "message" field. I'll add one helper on BaseActivity that every screen already inherits. It reads errorBody(), parses it with Gson's JsonParser and returns "message". If anything fails, such as a null error body, text that isn't JSON, or a missing or non-primitive field, it returns R.string.some_went_wrong. This is better than copying the parsing into every callback. The callers in the list and detail screens then switch to this helper, and the paginated ones also reset their loading flag and step the page back.

isValidMobile currently rejects only all-letter input within the length bound, so something like "98765-4321" passes. I'll also require the input to match [0-9]+. A test should check that an error status shows the server's message, that a malformed body shows the generic text, and that mixed input is rejected.